DefinitionLoader, which clears the bodymetric definition cache and the club definition, plan and app-settings data, is written against RxJava types and methods with unclear short names (af, ag, a). Readers cannot tell what it implements or emits. It should read as standard RxJava 1 code, with exactly the same clearing and emitted value.

Today DefinitionLoader implements af<Number>. Its a(ag) method clears CacheKey.BODYMETRIC_DEFINITION and the ACTIVITY_DEFINITION and PLAN_DEFINITION club data, runs the other ClubCache clears including clearPlanClubs, and then emits 0 through subscriber.a(0). Nothing in that tells a reader that this is an OnSubscribe handing a count to a Subscriber through onNext. The short names are the only problem, so I will map them straight to the RxJava 1 API: af becomes Observable.OnSubscribe, ag becomes Subscriber, the entry method becomes call, and the emit becomes onNext. I won't wrap the class in a helper or change the order of the clears, because the goal is readability with no change in behaviour.

The imports have to change together with the rename. The sibling OnSubscribe classes get the same mapping at the same time so the call sites stay consistent, and any code that builds DefinitionLoader probably still needs a look. A test should subscribe once and check that exactly the value 0 reaches onNext and that the bodymetric and club caches end up cleared.